The wallpaper rendering helper uses generic local names (str, str2) for the "applied_light_wallpaper" variable key, and it writes the same literal twice. That makes the two writes look unrelated. Readers should be able to see at a glance that both calls set one MAML variable. Behaviour must not change.

Right now the method builds the root, then holds the literal "applied_light_wallpaper" in str and calls Utils.putVariableNumber with 1.0 when colorType is 2 and 0.0 otherwise. It does this before ticking and rendering, so the frame reflects the value. After root.finish() it creates str2, which holds the same literal, and writes the variable again, this time from drawActiveView. Two locals with opaque names hide the fact that both writes go to one key. So I'll rename str to variableName and reuse it for the second write, dropping str2. I'll keep the literal local rather than adding a class constant, because no other use of it in this file is obvious to me.

The early return when bitmap is null happens after the first write and before the second, and that stays as it is. The other helpers that are getting similar renames are parameter and local renames only. A test should pin that the variable still equals the colorType-derived value during render and the drawActiveView value after the method returns.